The request layer calls factory builders for the outbound requests with codes 501 to 518: trading signal seen, one-time password, cross-rate subscription, account operation, snapshot, text message, news, tradable instrument, broker case reply, password and trading password change, portfolio model, instrument, report group, instrument list, information message, news subscription and trading signal list. The message factory cannot build any of these today, so those requests cannot be sent. Each one should produce a message with its code, a request id (the caller's or a fresh one) and its fields, with list arguments sent as repeated group entries.

Today the factory's request side covers only a few codes. The generic createRequest(code, requestId) makes an empty message with a code and id, and there are dedicated builders for the recovery flow that set FIELD_KEY and FIELD_NEW_PASSWORD by hand. The request layer calls MessageFactory.Companion builders such as createNewsRequest and createNewsSubscribeRequest, and it expects a builder for every request it sends in the 501–518 range. It also drops a helper with an unclear name, g.b, in favour of ArraysKt.first(routes) when picking a route to send on. None of those builders exist yet, so that is the gap to fill.

Writing eighteen builders in the recovery style would mean eighteen blocks of repeated setValue calls. Instead I want one private create(code, requestId, pairs...) that wraps createRequest, falls back to IdGenerator.nextId() when the id is null, and walks the varargs two at a time as (PFixField, value). Each public builder except the instrument list request then fits on one line, and its field list reads directly as the wire layout. The cost is weaker typing: the cast to PFixField happens at runtime, and an odd number of arguments would fail at index i+1. That fault sits entirely inside this file, so I accept it and keep every call balanced.

Lists need a second helper. addGroup(message, groupId, field, values) adds one PFixFieldSet per value under the given group number. Route ids go under 81 in FIELD_ID, instrument types under 65, exchanges under 66 in FIELD_NAME, and information texts under 83 in FIELD_TEXT. Routes arrive as int[], so a small ids() converts them into a List<Integer>. String arrays go through Arrays.asList. The helper returns the message, so it can be chained for the instrument list request, which carries two groups.

Some details need care. The amount in the account operation request goes out as toPlainString() so it never appears in exponent form. The start and end of a news request are nullable Long values passed straight to setValue, so I still need to check that the field set accepts or skips nulls. The password change request uses uniqCode as its request id instead of a fresh one. The portfolio model, instrument, report group and instrument list requests also take the caller's id. The report group request passes account, user and asset as strings while the account operation request passes ints for account and asset, so I keep each builder's types as the callers pass them. An empty routes array simply produces no group entries here. The request layer's ArraysKt.first would still throw on it, though, and that belongs to the caller.

Beyond this file, the request layer now imports the factory from the messagefactory package. The class's package declaration and any other importers probably need the same move, and I need to check that. The class comment should say that 501–518 are now covered.

Tests should build each request and check its code, the expected field values, and the id: fresh and distinct when none is passed, and exactly the given one otherwise. For grouped requests they should check the group number, the entry count and the order of entries matching the input. They should include an empty array and null start and end times, and confirm that an amount like 1E+3 is written as 1000.